Image loading in the driver list goes through our own ImageLoaderUtil.getImageLoader() wrapper instead of calling the Universal Image Loader library directly. Other screens are dropping this wrapper. The driver list should fetch driver avatars straight from the library's shared loader, so that all callers use one path.

DriverListAdapter's getView fills the rating, the distance and then the driver icon. It loads the icon through ImageLoaderUtil.getImageLoader().displayImage with the small picture URL, the existing options and animateFirstListener. The same switch from ImageLoaderUtil.getImageLoader() to ImageLoader.getInstance() is being made in PayListAdapter, DriverOverlay, HistoryOrderDetail and DriversFloatLayerViewImpl. This adapter should follow suit so the wrapper can eventually go away. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and change the one call. Arguments and listener stay as they are.

The risk is initialization. getInstance() returns a loader that must already be configured. If the wrapper did lazy init, something else, probably the application class, now has to do it, and that needs checking. A quick check is to scroll the driver list on a cold start. The avatars should appear, with no "not initialized" exception, and the recommended-driver crown and taller-picture layout should look the same.